The settings accessor for the gesture lock switch is named as if it were a push-notification setting. That is misleading wherever the lock overlay is decided, including the privacy check in the base activity. It should read as what it is, the gesture lock toggle, so that nobody confuses it with push settings or wires it to the wrong feature.

The pair of methods in AppSettings stores preference key 86 as "1" or "0". Its own doc comment calls it the gesture lock switch of the settings screen, yet the methods are setPushEnabled and isPushEnabled. In EActivity the overlay condition shows the GesturePasswordView only when a pattern is set, this flag is on and privacy is accepted. Read as "push enabled", that condition looks like a bug or a strange coupling between push notifications and the lock. I am renaming the accessors to setGestureLockEnabled and isGestureLockEnabled, not adding a new key. Changing key 86 would lose users' stored choice.

Behaviour must stay identical: same key, same parsing, and an empty value still means off. Every caller needs updating: EActivity, SettingsActivity's checkbox setup and toggle, and SettingsToggleClickListener. Other callers probably exist, so I'll search the project for any remaining isPushEnabled or setPushEnabled uses. A test should pin that the overlay appears only when all three conditions hold.